The account picker in the bank-linking native sheet lets a customer tick accounts, but there is no way to submit them. As a result, the chosen accounts never reach the session and the flow never moves on to the next pane. We need a submit control that sends the selection to the API and navigates to whatever pane the API names. It should only be usable once the session has loaded and at least one account is selected.

Today the account picker branch of NativeActivityContent shows only one "account" switch per loaded account, each bound to a SwitchFunction on the SelectionViewModel. Nothing offers a submit. The ManifestHost that manifestSync needs has no route from the picker either. AccountsDispatcher also only checks the ids against a fixed set and returns a fixed next pane, so it is never a real API round trip. I plan to give SelectionViewModel a volatile manifestHost that the kind-3 FactoryInitializer builds once the session is fetched, using the graph's ExecutorApiClient and config. AccountsDispatcher then posts to the session's accounts endpoint and reads next_pane from the answer. ManifestHost gets a submit that launches manifestSync in the view model's scope and logs any failure instead of crashing, while still rethrowing cancellation.

The content then shows a "submit" entry that calls manifestHost.submit(viewModel). It is enabled only when manifestHost is non-null and selectedIds is non-empty. The lambda captures manifestHost before the null check, so it is only usable once enabled. A test should create a session whose next pane is manual_entry, select the second account, and invoke submit. It should then check that the navigator lands on "manual_entry?referrer=account_picker" and that the last tracked event is the ACCOUNT_PICKER PaneEvent with that id.